The stream player tests cover the happy path only. They check the format, bitrate, title, visited list and lyrics for a song that has lyrics. Two user-visible behaviours have no checks at all.

First, when channel logging to the site is on, playing a station should report it with the channel name correctly encoded. Second, when the next song has no lyrics on any server, the screen should show the "no lyrics" message and hide the lyric panel, not keep the previous song's text.

Both should be pinned down so a regression in either is caught.

Today `play()` always probes the fixed `STATION` through `Get_WorkingURL`, then builds `Solretra_Universal_Player` with a "Thames Test FM" intent, which opens the player screen. Every test shares that one stream. The main test asserts "MP3", "128 kbps", whole frames past the first metadata point, and the visited-history row. The lyrics test reads 2000 bytes of audio and waits for "This is the loud song". Neither exercises `DataEngine_Reg_Login.LogMsgstoSite`. Nor does anything follow the stream into a second title, so the branch where lyrics are absent is never reached.

For the lyrics case I need a stream that runs long enough to carry a second title. I'm giving `play` a station parameter rather than adding a second helper, since the probe-and-launch sequence is identical. The other tests pass `STATION` unchanged. The lyrics test asks for the same host with `?frames=200`, presumably so the test stream yields more audio than the default and reaches the next metadata block. I keep the `DataInputStream` from `listen()` rather than calling it twice, because the second read has to continue where the first stopped.

After the first title's lyrics are confirmed, I read a further 41000 bytes. Then I wait for `TV_currentSong` to equal "Test Quartet - Silent Track", and then for `TextView_lyric` to match the `NoLyrics` string resource. Comparing with the resource instead of a literal keeps the test valid if the wording is changed or translated. The wait on the title comes first deliberately. Otherwise the lyric check could race against the lookup for the earlier song. I also assert `LL_LyricLayout` is `GONE`, the inverse of the `VISIBLE` check earlier in the same test. That confirms the panel really flips state between songs rather than starting hidden. Whether 41000 bytes is enough to cross into the second title depends on the test stream's frame and metadata layout, which I still need to confirm against the server fixture.

For logging, I fold the check into the main playback test instead of writing a separate one, since the playback already happens there. I rename the test to `playsStationThroughProxyShowsTitleAddsVisitedAndLogsIt` to say so. Before playing, I delete `target/standin/channellogger.log` so a file from an earlier run can't satisfy the check, and set `LogMsgstoSite = true`. At the end I await the file's existence, since the report is sent asynchronously. Then I assert the contents include `&ChannelName=ChannelName%3A%3A%5BThames%20Test%20FM%5D&`.

That exact substring pins down both the parameter name and the URL encoding of the colons, brackets and spaces. It is bounded by `&` on both sides, so it is a complete parameter. One concern is that `LogMsgstoSite` is a static flag. If nothing resets it, later tests in the run would also log. I should check whether the test setup restores it, and add a reset if not.

These changes travel with fixture updates elsewhere. The state list now shows New Mexico rather than Alabama, and the browser test expects an `?sid=1` query on the AAC URL. I leave those to their own tests. Here, the new assertions only rely on the `frames` query, the silent second title and the logger file appearing.